The shared static state in LockApplication uses names that mislead. packageNames and packageLabels actually map vault file paths to the names of decrypted temp copies, for images and videos respectively. vaultPhotos also holds video rows when the video viewer loads it. These names should describe what the fields really hold, so that maintainers stop misreading the delete, decrypt and playback paths.

The video delete listener builds the temp file path by looking up the current item's vault path in LockApplication.packageLabels. It builds the vault file path from largeDataDir plus that same raw path, and it deletes the thumbnail record by that path. The logic is correct, but packageLabels reads like an app-label cache rather than a vault-path-to-temp-name map. vaultPhotos is misleading too, because VideoViewActivity replaces it with database.getVideoItems(). I'll rename packageNames to imageTempNames, packageLabels to videoTempNames, and vaultPhotos to vaultItems.

This is a pure rename, so behaviour stays the same. The temp delete still ignores its result, and only the vault file's delete decides the event. Every reference has to move together: the image and video delete listeners, the decrypt listeners, VideoViewActivity's decrypt tasks and removal handler, VideoVaultFragment's cache check, and the comments that name the fields. Other users of these statics probably exist and still need a look. Because the fields are static, compiling is the main check. A test could confirm that deleting a video still removes its videoTempNames entry and its vaultItems row.